The contact-us fragment's response handler builds a six-element array of placeholder contact objects that nothing ever reads. This leaves unused code and an import behind. The dead allocation should go so the handler only does real work, without changing how contacts are stored or displayed.

In ContactUsFragment's success path, after dataSource.clear() and creating the contact list, the code declares a NameGetter[] called contactusData. It fills it with six fresh contactus instances in a loop bounded by 6. As far as I can tell, the loop over response that follows never refers to contactusData. So the array is built on every response and then thrown away. It is also the only reason NameGetter is imported here. I will check for any other use before dropping the import. The six is hard-coded and unrelated to response.length.

The fix is to delete the declaration, the allocation and the fill loop, and drop the NameGetter import. The alternative of wiring the array into the response loop makes no sense, because the real data already goes into the contact list. I am cleaning a similar leftover in AskDoctorAddEditFragment, an unused ArrayList<Uri> named gg. A test should confirm that the stored and displayed contacts are the same as before for a given response.